The binding classes' static inflate and bind helpers rely on an import, `androidx.databinding.g_2`, with an unclear name. It is read through its field `a` only to make sure the data-binding machinery is loaded before inflating or binding. That dependency is fragile and hard to read. The helpers should rely on the public data-binding API instead. Inflate and bind must behave exactly as they do now.

In ItemMediaListBinding, each convenience entry point assigns `g_2.a` to an unused local of type `DataBinderMapperImpl` before delegating. These are the three-argument inflate, the single-argument inflate and bind(View). The comment says this forces the binding utility class to initialize. The local is never used, and the only reasons to keep `g_2` and `DataBinderMapperImpl` imported are this read and its declared type. Whatever `g_2` is, it is an unclear dependency to keep in every binding class. I want the same "touch DataBindingUtil first" effect through something public. Calling `DataBindingUtil.getDefaultComponent()` and discarding the result does that. It should probably trigger the class's static initialization without changing any arguments, since the helpers still pass a null component downstream.

The same pattern appears in ItemInformationBinding, ItemLifeRemindBinding, ItemRingDataBinding, ItemReplaceAdminMemberBinding, ActivityMainBinding and likely other binding classes, so all of them change together. Afterwards I still need to check whether anything else in the project references `g_2`. A test should inflate and bind each layout through these helpers and confirm the right binding type comes back with its views populated.